The view binding class for the profile screen in the buzzugcui module does not build cleanly. It names the module's layout and id resources through the forms `R$layout` and `R$id`, both in its imports and at every lookup. The rest of the codebase refers to resources as `R.layout` and `R.id`. Several sibling binding classes in this and other modules have the same problem. The profile binding should compile against the module's normal resource class and behave exactly as before when inflating and binding the layout, so the profile screen keeps working.

Right now ActivityProfileBinding imports `com.cb.buzzugcui.R$id` and `com.cb.buzzugcui.R$layout` as if they were top-level classes. It uses them in two places. One is inflating `activity_profile` in `inflate`, which inflates with attachToParent false and then calls `parent.addView` when asked. The other is the `missingId` block in `bind`, which sets `id` before each of the fifteen `ViewBindings.findChildViewById` lookups, from `arrow` to `tv_text4`, and breaks out at the first null. The logic is fine. The problem is only how the resource classes are named.

`R$id` and `R$layout` are the binary names of the nested classes `id` and `layout` inside the module's `R`. Java source is expected to refer to them as `R.id` and `R.layout`. A source-level import of `R$id` only resolves by accident, if at all, depending on whether `R` arrives as compiled classes or as generated source. That is fragile at best and probably fails outright in a normal build. The fix is to import `com.cb.buzzugcui.R` once and write `R.layout.activity_profile` and `R.id.<name>` everywhere the dollar form appears now.

I could instead import the nested classes directly, as `com.cb.buzzugcui.R.id` and `R.layout`, and keep the bare `id.arrow` style. But the class already has a local variable called `id`, which is assigned on every lookup. A bare `id.arrow` would then read as a field access on that int and fail to compile. Qualifying through `R` avoids the clash and matches what the sibling bindings need. It is also the conventional form, so I'll use that.

A few edge cases need care. The `recyclerView` lookup here casts to a plain `RecyclerView`, while the blacklist binding uses the same id name with `RecyclerViewAtViewPager2`. Both resolve to the one `R.id.recyclerView` int of the buzzugcui module. The cast still depends on each layout's declared class, and the rename does not change that. The same goes for the `RoundedImageView` cast on `iv_user_avatar`. I also need to check that nothing else in the file imports a different `R`, such as `android.R`, which would collide with the new import. The lookup order, the `missingId` break behaviour, and the inflate/attach sequence should all stay as they are. Only the identifiers change.

This is not limited to one file. ActivityBlacklistBinding and ItemBlacklistBinding in the same module have the identical pattern. FragmentHotABinding uses `com.cb.buzzhomeui.R$id` and `R$layout`, and ItemChatAddFriendsBinding uses `com.cb.buzzimkit.R$layout`. Each must import its own module's `R`, not buzzugcui's, since the ids live in different packages. Other binding classes probably follow the same pattern, so I'll search the project for `R$` references and convert all of them in the same pass. That way the build doesn't fail one file at a time. A comment in FragmentHotABinding still says "R$id values". Wording like that could be tidied, but it doesn't affect compilation.

For verification, the main check is that the module compiles with no unresolved `R$id` or `R$layout` symbols. Beyond that, a test should inflate `ActivityProfileBinding` against the real `activity_profile` layout and confirm that every field is non-null and that the root is what `getRoot` returns. A second test should bind a view tree missing one of the fifteen ids and confirm the thrown exception names that first missing id. That would pin down that `id` still tracks the latest `R.id` value at the point of the break. Passing true for attachToParent with a real parent should still attach the root exactly once.